The download state events in `app.download.event` have names that say nothing about what they mean. `ImageEntry`, `MediaEntry`, `FileEntry` and `PathEntry` actually stand for queued, paused, in progress and resumed downloads. One screen even imports `PathEntry` under the alias `DownloadingEntry` to make its own code readable. Their `toString` output and creator classes already use different, state-based names, which makes logs confusing.

Give every event a name that matches the lifecycle state it represents: start, progress, pause, resume, cancel, failure and success. Names, log text and parcel creators should agree everywhere. Download behaviour must stay exactly the same.

In `BaseActivity`, `handleDownloadState` looks up the URL in `Registry.events` and branches on the event's type. `ImageEntry` gives the "already queued" toast, and `MediaEntry` offers to continue a paused download. `FileEntry` and the aliased `PathEntry` both show "正在下載中...". `CancelEvent` restarts the download, and `FailureEvent` asks whether to retry. `startDownloadService` seeds the registry with an `ImageEntry`, so a second tap counts as queued. None of this is visible from the class names. I have to read the Chinese comments and the service code to see what each one means. For example, the service builds a `MediaEntry` on pause and stores it in a variable called `progressDownloadEvent`, which is wrong twice over.

The event classes already tell me the intended names. `PathEntry.toString` prints "ResumeDownloadEvent" and its creator is `ResumeDownloadEventCreator`. `MediaEntry` prints "PauseDownloadEvent" and uses `PauseDownloadEventCreator`. I'll follow those names rather than invent new ones, and give the other classes matching names:
- queued becomes `StartDownloadEvent`
- progress becomes `ProgressDownloadEvent`
- cancel becomes `CancelDownloadEvent`
- failure becomes `FailureDownloadEvent`

This leaves `SuccessDownloadEvent` as the existing pattern. The main risk is swapping pause and resume. `MediaEntry` must become the pause event and `PathEntry` the resume event, and their class names, creators, `equals` checks and `toString` text must all move together. Here the `DownloadingEntry` alias goes away, and the KDoc on `startDownloadService` has to mention the new start event.

Other call sites have to change with it. The service's command handler and `updateNotification` branches need updating, and I'll rename the pause local variable to match. `Registry` is Java and filters on `instanceof` for the queued, paused and progress types. That set must stay the same three states under their new names. If resume were added or pause dropped by mistake, the set of downloads that count as active would change. Anything else that builds or matches these events, such as broadcast receivers or other screens, still needs a look. Each `CREATOR` keeps its `@JvmField` so that parceling still works.

Tests should pin each registry entry type to the right branch in `handleDownloadState`. A parcel round trip for each event should return the same class with an equal `FileInfo`, and `toString` should match the class name. The `Registry` filter should keep start, pause and progress entries and drop resume, cancel, failure, success and null values.